Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView by id. The copies should be replaced by one shared helper in the test harness, so the tests read a view's text the same way and there is only one place to change it.

ShoppingTest has a private static text(ShoppingActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. AboutPushTest has the same method, typed on Activity. RecipesTest probably uses such a helper too, and it still has its own until loop where AppHarness.waitFor already exists. I am putting one public static text(Activity, int) on AppHarness and pulling it in with a static import. Typing it on Activity means it also covers the ShoppingActivity callers, so their call sites stay as they are. The cast and the toString() match the old copies, so behaviour does not change.

At the same time I am pointing RecipesTest's until calls at AppHarness.waitFor. That makes the looper step in 16 ms frames rather than a bare idle(). PremiumMealPlanTest should then wait for the related-recipes adapter to be set, not just idle once. The existing tests are the check: they should pass unchanged against the shared helpers. I also need to look for other classes with their own text copies, and for TextView imports that are no longer used.